The settings test expects the "rate the app" button to open the store page for com.example.winehouse. The app's real package id is lannorix.epicurio, so the expected link is wrong. The test should check that users land on the app's actual store listing.

In SettingsJobsTest, clicking btnRateTheApp and reading the next started activity's data string is compared with a hard-coded "market://details?id=com.example.winehouse". The store link the app builds probably comes from the real application id. So the expected value should be "market://details?id=lannorix.epicurio", which is the store page users actually need. I keep it as a literal string rather than building it from the package name at runtime. Building it that way would only compare the code's own logic with itself and would miss a wrong or stale id.

Nothing else in this test needs to move. The feedback form check before it and the offline privacy-policy check after it stay as they are. Other suites in the set are growing their coverage alongside this, but they don't depend on this expectation. The assertion should fix the exact scheme, path and id of the market link.